The restore-purchases dialog still depends on the old billing library's SKU item and its `sku` field. Billing has moved to Play's product-based model, so the dialog must match the verified receipt's product against the plans the app now loads.

Today the restore-purchases observer imports `app.billing.SkuItem`. It looks through `skuDetails.values` for the first entry whose `sku` equals `transactionReceipt.productId`. Only a match builds the AlertDialog; otherwise nothing is shown, stored or tracked. The rest of the billing code now works with the plan type in `y8`, which is built from Play's ProductDetails and exposes `productId`, not `sku`. The old import and field are probably out of line with what now fills `skuDetails`.

I alias the import so that `SkuItem` refers to `y8.SkuDetails`. That way the other uses of `SkuItem` in this file keep compiling without renaming every reference, and the comparison switches to `productId`. The "no match does nothing" behaviour stays as it is. The new `productId` comes from `getProductId()` and should not be null. Other parts of `SkuItem` used in the dialog body, such as price or period, still need a look, because the new type only offers `productId`, `price`, `perMonthPrice`, `period` and `currencyCode`. A test should pin two things: a receipt whose productId matches exactly one plan shows the dialog for that plan, and a receipt with an unknown id shows nothing.